The congratulations feature list adapter still refers to Kotlin runtime helpers through short, unclear names such as m_2.f and l_2. It should use the real Kotlin types for its null-parameter checks and for the delegated property reference. That makes it readable and keeps it consistent with FeatureViewHolder and the other classes moving to the same names. Behaviour must not change.

FeatureAdapter does three parameter checks through m_2.f, one each in its constructor, onBindViewHolder and onCreateViewHolder, with the messages "items", "holder" and "parent". In onBindViewHolder it reads FeatureViewHolder.$$delegatedProperties[0] into a local typed as l_2, then passes that to binding.getValue to get the item binding. These names hide what the calls do. m_2.f is the not-null parameter check, and l_2 is the property type that FeatureViewHolder exposes. FeatureViewHolder's array is becoming KProperty[], so the adapter's local has to become KProperty, or the assignment will not line up with the new field type.

I am swapping the imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I am changing each check to Intrinsics.checkNotNullParameter with the same argument and message. I am retyping the local as KProperty. Index 0 stays, since the property reference for binding is still the single entry in the holder's array. Inflation, the attachToRoot false argument and setText on featureText stay exactly as they are. I am not touching the M1.b_2 binding type here because its meaning is still unclear. This is a rename only, so a test only needs to show that the adapter compiles against the retyped holder, binds each item's text at its position, and still throws with the parameter name when null is passed.